The position detail response cannot carry what the server now returns. That includes the position's completed total, a marker that a detail was deleted instead of created, SSCC data, per-detail scans, and whether a serial or lot is locked by delegation. Clients also stumble over a missing detail amount. The response should carry all of this and treat a missing amount as zero.

ResponseDocumentPositionDetail is a plain public-field response class. Right now it ends with affectedRows and the two location barcodes, so the extra server fields are dropped when the response is parsed. Callers also read detail_amount directly, and that is a BigDecimal which can be null. The DocumentPosition side now asks details whether they have an unchangeable serial or lot and tracks a completed position sum. So the response needs to carry these fields: complete_position_sum_amount, a nullable Integer idDetailDeleted for the delete case, sscc with an ssccList of RequestSsccData, scanList of ResponsePositionDetailScan, and unchangeable_serial_or_lot.

I keep the public fields as they are. I add only a getDetailAmount accessor that returns BigDecimal.ZERO when detail_amount is null, and I leave the other fields untouched. idDetailDeleted is boxed so that "no deletion" stays distinct from id 0. Callers that build DocumentPositionDetail from this response probably need to copy the new fields across. Tests should pin down that getDetailAmount returns zero for null and the stored value otherwise, and that idDetailDeleted stays null when absent.